The copy button's click handler in CustomCopyLayout uses a second, oddly named alias of the constructor's context. It makes the code harder to read and suggests a capture constraint that doesn't exist. Drop the alias so the handler reads plainly, without changing what copying does.

Right now the constructor copies its `context` parameter into `final Context context1` purely so the anonymous `OnClickListener` can capture it. In `onClick`, `context1` fetches the `ClipboardManager` and is passed to `Toasty.warning`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the alias adds nothing. Its name, `context1`, just makes a reader wonder whether it differs from `context`. Other classes are getting the same kind of tidy-up, with one-letter or generic names replaced by descriptive ones.

I'll have the listener use `context` directly. This only compiles if `context` is never reassigned anywhere in the constructor, so I need to check the whole constructor, not just the part above the listener. Behaviour should be identical. `copyText.getText()` is still read at click time, so text set later through `setCopyText()` is what gets copied and shown in the toast. A test should click the button after `setCopyText()` and assert that the clipboard's primary clip holds that text.